The effect edit operations still run on the old edit-action base, so they sit apart from the newer command-event undo/redo system. They should run on the new system. The unique-effect operation also needs a proper reverse that puts the same effect back into its group at the same index, so undo and redo stay consistent.

Today UniqueItemOp extends EditAction, and its createRedoOp returns a BaseEditAction: an ItemRemoveOp for the same index and cache item, with -1 and true. The sibling operations (PluginListOp, PluginSourceOp, ColorCurveOp, ClipRangeOp, PluginToggleOp, PluginAttributeOp) also build their reverse ops as BaseEditAction. The toggle and attribute ops check UndoRedoState.EditMode. I am moving all of them onto EditorEventData, so the reverse ops now return CommandEvent, and the mode checks read CommandEvent.UndoType. For UniqueItemOp this also means dropping the old BaseEditAction import.

For UniqueItemOp a plain port of ItemRemoveOp is not what I want. Its reverse should put the removed effect back, so I add an insert command that takes the model's own groupId, the stored index and themeAdd false. That command's undo builds a UniqueItemOp again, so the two form a round trip. Its apply returns false for a null model, but createRedoOp reads cacheItem.groupId first, so cacheItem must be non-null at that point. It is worth checking whether callers can pass null. A test should run the op, then its reverse, and check that the effect is back in the same group at the same index. It should then run the reverse's undo and check that the effect is gone again.